Chapter still depends on the old top-level packages for page data, page entries, version and language keys, cover images and paragraph lists. Those types have been replaced by the annotation, resource and layout types under the app packages, so the class no longer fits the rest of the code. It should work against the current types, with the same lookup, cover and paragraph-list behaviour as before. A chapter also needs to carry its own title and subtitle, and to record when its text comes from a separate file, as in an HTML book, so that renderers can treat such chapters differently.

Chapter keeps its page data as a PageData and its cover as a CoverImage. Its paragraph lists are ParagraphList items. Every lookup method takes a VersionKey or a LanguageKey and returns PageData or PageEntry. All of these come from the old packages such as annotation, audio, keys and paragraph. The rest of the code now works with app.annotation, app.audio and app.resource, so Chapter is the odd one out. The lookups share a pattern: each asks getPageData() for a result, calls clearAnchor(), and returns the result. That pattern stays as it is. Only the types change.

The mapping is mostly one-to-one. PageData becomes AnnotationList and PageEntry becomes Annotation. CoverImage becomes LayoutConfig, and ParagraphList becomes Resource. VersionKey and LanguageKey both become AnnotationType, so lookupPage, lookupPageAt, lookupEntry and lookupPageWith all take the same key type. lookupPageWith currently takes a Reference for the verse, but findEntryFor on the new list expects LookupOptions, so that parameter changes type too. getPageData() still creates the list lazily, now as a new AnnotationList. hasParagraphLists() still loops over the lists and returns true on the first one that is not empty, so Resource needs an isEmpty() with the same meaning. I should check that it has one rather than assume it.

Two helper calls change with their owners' APIs. The notes object now empties itself through clear() instead of reset(). The book's verse range now reports its bounds through firstNumber() and lastNumber() instead of getStart() and getEnd(). Both are used where the chapter has book numbering, for the first and last verse. The last-verse path keeps its comment about falling back to the end of the book's range when the text has no verses. These are renames as far as this class is concerned. I still need to confirm that clear() empties the notes just as reset() did, because this code runs when parsing is re-enabled and dirty is set to false.

The new data is title, subtitle and a source path. I could have read titles out of the element list each time. But the new PageInfo on the settings side keeps a title and subtitle per chapter number. Renderers will want a direct answer, so plain fields with hasTitle() and hasSubtitle() are simpler. Both use StringUtils.isNotEmpty, so an empty string counts as no title. For the source path I only need to know whether the chapter is linked to its own file, so there is a setter and isLinked() but no getter. I can add a getter later if something needs the path itself.

For edge cases, the parse-reset code clears sectionTitle and values but does not touch the new fields. They describe the chapter itself rather than state produced while parsing, so I leave them alone there. Callers of the old lookup signatures and of getLists(), setCover and getCoverImage probably all need updating to the new types, and that work still needs a look across the project. The HTML renderer already imports the new annotation and resource types, which suggests it is being moved over at the same time.

A test should pin these behaviours down. hasTitle() and hasSubtitle() are false for null and for an empty string, and true otherwise. isLinked() becomes true only after a non-empty source path is set. getPageData() returns the same AnnotationList instance on repeated calls. Each lookup still clears the anchor, so the anchor reads null afterwards. With book numbering and no verses in the text, the first and last verse come from the book range's firstNumber() and lastNumber().